In the order list, the pay button appears on every order that has an online payment flag, including orders already paid or cancelled. Users could try to pay again for something settled or void. The button should appear only for orders that still actually need paying.

Right now canPay in OrderSubItemAdapter returns true whenever online_pay_flag is non-empty. Because that check runs last when the row is bound, tv_pay's visibility depends only on the flag, whatever status or status_pay say. So a paid order, or a cancelled one, still offers payment. The fix belongs in canPay, since that is the single place deciding visibility. I could instead hide tv_pay in the earlier status branches, but the final canPay call would override them anyway. canPay should also return false when status_pay equals "Y" or status equals "CANCEL", ignoring case.

I write the comparisons as "Y".equals(...) and "CANCEL".equals(..., true) so a null status or status_pay counts as "not paid / not cancelled" and doesn't throw. The paid check is case-sensitive and the cancel check isn't. That mirrors how I expect the values to arrive, though the backend's exact casing is worth confirming. The comment above the call site needs updating to match. Tests should cover these cases: a flag with an unpaid, active order shows the button; an empty or null flag hides it; status_pay "Y" hides it; status "cancel" in any case hides it.